The node adapter that reads and writes the "node" wrapper around a reward node still calls reader and writer methods by opaque names such as i0, t0, i, g and c. It also checks a writer against an unclear class, jwg, and reports missing fields through i8.M. Related adapters in the same package are moving to the public Apollo JSON API, so this one falls out of step with them. It is hard to read and may stop compiling against the real library types. Behaviour should stay exactly as it is.

Right now the reader loops while selecting names from nodeFieldNames returns 0. Each pass decodes a RewardNode3 through an ObjectAdapter wrapping TypenameAdapter97. If the node never arrives, the adapter reports the missing "node" field and throws. The writer emits the "node" name. If the target writer is not the map-based writer, it buffers the object into a fresh map writer: begin object, delegate, end object, take the root. It then hands the result to v2z.M. Otherwise it writes straight into the map writer between begin and end object calls. All of that logic is fine. The problem is that the calls go through unclear names rather than the Apollo JsonReader and JsonWriter API.

The sibling adapters (ClosePayloadCodec, ReviewFooterAdapter, OfferDetailsAdapter) are being moved to selectName, name, beginObject/endObject, Assertions.missingField and MapJsonWriter. I want this file to follow that mapping one-to-one. The mapping is: i0 becomes selectName, t0 becomes name, i and g become beginObject and endObject, c becomes root, jwg becomes MapJsonWriter, and i8.M becomes Assertions.missingField. That means importing Assertions and MapJsonWriter. I'll keep the loop shape, the null check followed by "throw null", and the instanceof branch exactly as they are, so the control flow does not change.

I am leaving v2z.M alone for now. Its meaning is unclear to me, and I'd rather not guess a public replacement for it. It still needs a look later, alongside whatever the other files do with the buffered value. TypenameAdapter97 and RewardNode3 also keep their names here.

A test should round-trip a NodeContainer through both a map writer and a streaming writer. The two paths should produce the same JSON. The test should also pin down that a payload missing "node" fails through the missing-field assertion and does not return a container with a null node.